When the crop step fails after taking a ticket photo, the photo screen should close rather than leave the user stuck on a half-finished screen. Nothing currently guards that behaviour: the photo tests only check the uploaded image's size. A test is wanted that fails if a crop error ever stops dismissing the take-photo screen, so a regression cannot slip through.

The existing test class only checks the happy path, that an uploaded photo comes back at 40 by 40. Nothing covers what TakePhotoFragment does when UCrop reports an error. As I understand it, the fragment reacts to a crop error by signalling the shared TicketsViewModel through dismissTakePhotoFragmentLiveData. I still need to confirm that the fragment gets this view model scoped to the activity, because the test reads it back from ViewModelProvider(host). If the fragment scopes it to itself, the test would be looking at a different instance.

I won't drive the real UCrop activity under Robolectric. Instead I host the fragment in TicketsStandIn.Host, add it with commitNow, and call onActivityResult directly with UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. This keeps the test fast and focused on how the fragment handles the result. The Intent I pass is empty, so it carries no error payload, which is a realistic edge case that the handler must survive without crashing. The dismissal may be posted rather than set synchronously, so I idle the main looper before asserting that the LiveData value is non-null. That needs imports for Looper, ViewModelProvider, UCrop and assertNotNull. No production code should need to change.